The reset actions in app.view.anim (TranslationYDefaultAction and its siblings) copy the owner's view, or the owner itself, into a one-use local before a single call. They also import a type that exists only for that local. This is noise in small classes. Tidy it so each method reads directly, with behaviour unchanged.

In TranslationYDefaultAction.invoke(), `this.owner.view` goes into a `View view` local. The only use of that local is the final call, `ViewAnimations.translationY$default`. The `android.view.View` import exists only for that declaration. The null check on `defaultTranslationY` comes between the read and the call. That check only touches the field, so passing `this.owner.view` inline changes nothing observable: the same view, duration and interpolator go through, and the trailing arguments stay `null, false, 24, null`. I keep the comments as they are.

The same pattern shows up in the TranslationX, ScaleX and ScaleY actions, in FadeInTextAction with its `TextView` local, and in SetTextAction, which aliases `owner` itself. I'll apply the same inlining to all of them so they stay consistent, and drop each import that becomes unused. No new test is needed. Existing tests should still show every action animating or setting the text on the owner's view.